In the Deferrable Server, an aperiodic task whose arrival times the user typed in still gets extra random arrivals, so its given occurrences are no longer what was entered. Random generation can also loop forever once a heavy drawn load jumps past the range near the server's capacity. Scheduling can also fail to end when the current time reaches the last arrival. Given arrivals should be kept exactly, and both loops should end.

In the arrival-drawing loop, I pick a random index into tarefasAperiodicasList and call criarTarefaOcorrencia on that task whatever it is. A task listed in tarefasAperiodicasJaComOcorrencias therefore gains drawn arrivals on top of its own. I skip such a task before its load is added to cargaTotalAperiodicas. Continuing is better than removing it from the list, because the list is probably used elsewhere. Stopping happens only inside the branch where the drawn load is comparable to the server's capacity. Since cargaTotalAperiodicas only grows, a draw that overshoots that range never returns to it, so continuar stays true forever. I add an else that stops once cd falls below 0.3 of the total. With the skip, if every aperiodic task has given arrivals, the loop could spin without drawing anything. I still need to check that the caller never reaches it in that case.

When scheduling, acharProximoTempo returns the last arrival once time has reached it, not only after passing it. With an empty wait list and proximoTempo equal to tempoAtual, the strict comparison misses the end, so I make it <=. The Sporadic Server gets the same two fixes. My test gives A1 the arrivals "3 22" and A2 a load of 5000. It checks that A1 keeps exactly two occurrences on both servers and that the run ends.